The book-detail list screen no longer lines up with the shared utilities it uses. The reader-source data it stamps onto a book when the book goes on the shelf is now kept elsewhere in GHUtils. The unlock-chapter launch from this screen also has a different, shorter signature and should report the download page as its origin. Adding a book and unlocking from this screen should keep working, with a correct source attribution.

Right now the view model copies GHUtils.readerFromJson into book.readerFrom when it adds a book to the shelf. It does this in both branches: when the book is new and comes from detailInfo.book, and when it is already saved. The other view models, ComicDetailViewModel and PushBookViewModel, are moving to GHUtils.whiteObj as the single source of reader-from data. I'll do the same in both branches here and keep the null check, so books with no source data are still saved without readerFrom. I'll leave isAddBook, initStatus and the success toast unchanged.

The unlock call currently passes Constants.currentChapterId and then a trailing run of arguments: "BOOK", null, false, the cover, and lengthType. ComicDetailViewModel now calls launchUnlockChapter with only six arguments, with a page constant in the fourth slot. I'll match that and pass Constants.DOWNLOAD_PAGE, since this list serves the download flow. That drops the cover and lengthType from the launch. Whether the unlock page still needs them, for example to show the cover, needs a look. A test should check two things: that a newly added book picks up whiteObj's string, and that the unlock launch carries DOWNLOAD_PAGE as its origin.